The student selection screen attaches its search bar header and load-more footer to the list through calls with unclear one-letter names (`b`, `a`). Readers cannot tell which call adds a header and which adds a footer. The screen should use the list widget's descriptive header and footer methods, with the layout and behaviour unchanged.

In `StudentSelectFragment`, the view setup creates a `StiffSearchBar` and attaches it with `recyclerView.b(searchBar)`. `initLoadMore` builds a `LoadMoreFooter` and attaches it with `recyclerView.a(loadMoreFooter)` before setting it as the load-more view and turning on auto load. The calls sit next to readable ones like `setLoadMoreView` and `setAutoLoadMore`, which makes the unclear names stand out. The list widget has `addHeaderView` and `addFooterView`, and other screens such as `CourseListFragment`, `CloudCategoryListActivity` and `ResourceListFragment` are moving to those same names in the same sweep.

I swap `b` for `addHeaderView` and `a` for `addFooterView`. This should be a pure rename, so the order of calls stays as it is: `initLoadMore` still runs before the search bar header is added, and the footer is still added before `setLoadMoreView`. Nothing else in this fragment changes. A check should confirm the search bar still shows at the top of the student list and the load-more footer still shows and fires at the bottom.